The downloaded-files fragment no longer builds. It refers to an annotation package, a generated binding class, view IDs and library methods that don't exist in the project as it is now set up. The errors cover the layout binding, the Qureka buttons, the RecyclerView, the empty-state text, the native ad container, the Qureka preference check and the native-ad loader call. The fragment should compile against the real layout and the ad library currently in use. It should behave as it did before: list files, show or hide the empty-state text, respect the Qureka preference, and load a large native ad.

Right now the fragment imports NonNull from a bare `annotation` package and a `FragmentFilesBinding` from a bare `databinding` package. It expects the binding to expose `recycler`, `noDataText`, `swipeRefresh`, a `qurekaLayout` with `winQurekaButton` and `gamePredChampButton`, and a `nativeAdLayout` with an `adContainer`. It also calls `isQurekaEnabled()` on the shared preferences helper and `loadNative` on the ad manager. None of these line up with what the project now provides, so the failures are unresolved symbols, not a logic problem. The logic itself stays the same: a new `MediaPreviewAdapter` is built on every load, the empty-state view follows `getItemCount() == 0`, the two Qureka views are hidden when the preference is off while their click listeners are still attached, and a NATIVE_BIG ad is requested in onViewCreated.

The cause is that the fragment was written against names that differ from the current layout XML, binding package and ad library. The fix is to point each reference at what actually exists. NonNull comes from `androidx.annotation`. The layout this fragment inflates generates `FragmentPostBinding` under the app's `databinding` package. That binding exposes `recyclerView` and `notFoundText`, and its included Qureka layout exposes `gif9` and `predchamp5`. The preference getter is `getQurekaLite()`, and the ad manager's method is `loadNativeAd`, which takes the included native layout's `nativeAdLayout` view.

The alternative would be to rename IDs in the XML, or add `isQurekaEnabled`/`loadNative` aliases to the helper and ad manager, so this fragment stays untouched. I'm not doing that. The library API is shared, and the sibling fragments are moving to these same names. `SavedFilesFragment` inflates the same layout and gets identical renames. `ChatListFragment` and `DownloadsFragment` also switch to `loadNativeAd` and `nativeAdLayout`. Renaming XML would mean chasing every other consumer of these layouts.

One detail needs a look. `ChatListFragment` uses `gif9Layout` and `predchamp5Layout` on its Qureka include, while this fragment uses `gif9` and `predchamp5`. Those are probably different views within the Qureka layout, or two different included layouts. I should confirm that `gif9` and `predchamp5` are the tappable views for this screen, so that hiding them and attaching listeners has the same effect `winQurekaButton` and `gamePredChampButton` had. I also need to check that `swipeRefresh` still exists under that name in the new binding, since it keeps its old name. And I need to check that `getQurekaLite()` carries the same meaning as the old enabled flag, so the negation still hides the views when Qureka is off.

The first check is that the module compiles. After that, a test should confirm four things. An empty directory makes `notFoundText` visible and a non-empty one hides it. Pull-to-refresh replaces the adapter with fresh contents. With the Qureka preference off, both Qureka views are GONE. The large native ad renders inside the native ad container.